On the offline substitute-recipient screen (PBP_PENGGANTI), the reason dropdown offers no choices from the server's substitute reasons list. Officers should pick a reason from that list, as they do on the representative screen, so substitute hand-overs get a valid reason.

The substitute screen extends EntriOfflinePerwakilanActivity and only overrides STATUSENTRI to "1|x" and looks up txtpekerjaan. The parent fetches its reason spinner from the "spinalasanperwakilan" endpoint, and JSON_URL_PERWAKILAN points to "spinnerperwakilan.php". Both names are hardcoded, and getalasanperwakilan is private. So the subclass has no way to ask for the substitute list and gets no reasons of its own. I'll add an ALASAN field to the parent, defaulting to "perwakilan", and build both URLs from it. The subclass sets it to "pengganti" before super.onCreate, since the parent builds the URL inside onCreate. Keeping one fetch method with a parameterised name is better than copying the whole request and pinning code into the subclass.

getalasanperwakilan has to become package-visible so the subclass can call it after its views are bound. Whether the parent already calls it on some path needs a look, so the list isn't loaded twice. A test should log in against the stub backend, open the substitute screen, pick a reason that only the substitute list has, such as "2|Pindah Domisili", save, and check that the entry is listed with status "1".